The data-page tests have a private helper that makes a test user a paying member. It creates an order at the test server, marks it paid, then refreshes user info and posts the VIP-opened event the way the app does after payment. Other test classes now need the same step. One example is a widget test where only a member can save a fourth quick-add item. Nobody should copy this helper around. Every test that needs a paid member should reach it the same way, so the membership flow is set up once and behaves the same everywhere.

In DataJobsTest, a private becomeVip does three things. It calls ApiHelper.vipApi.createOrder with an OrderBody inside runBlocking. It marks that order paid through server.api.content.markPaid. Then it calls Repo.refreshUserInfo with a callback that posts OpenVipEvent on the default EventBus. The only problem is where it lives. It is private to one test class, and a system test for the quick-add widget now needs a member too. Copying the body there would give two versions that can drift apart, for example if the order arguments or the event change.

The Jobs object already holds the shared test steps that DataJobsTest imports, such as find, findText and signedInWithBaby. It also appears to reach server and ApiHelper, because it already imports ApiHelper and runBlocking. So I am moving becomeVip into Jobs unchanged and importing it through Jobs.becomeVip. Jobs then needs imports for OrderBody, OpenVipEvent, Repo and EventBus. DataJobsTest drops those same imports, along with Repo, because nothing else in the file uses them. ApiHelper and runBlocking stay, since other code in DataJobsTest probably still uses them. I should check that before trimming anything more. The existing doc comment above the old private function stays in DataJobsTest unless I tidy it, and it would then sit above tap. Jobs gets its own comment for the moved function.

The helper does not wait for the refresh. Repo.refreshUserInfo finishes on another thread, so callers have to poll, as the new widget test does with until on UserStore.isVip(). The existing DataJobsTest callers should behave exactly as before, because the body is identical. The widget test covers the new use: a member can save a fourth item on the widget.